LinkCarActivity, like several other screens, is written against class names whose meaning is unclear: its base class is android.support.v7.a.b_2, its action bar is typed android.support.v7.a.a_2, it passes a bare 16 as the display option, and it calls com.d.a.c_2 for pause and resume analytics. Nobody can tell what these refer to or safely maintain them. The screens should use the standard, readable support-library activity and action bar types and the named analytics calls, with no change in behaviour.

Right now the activity extends android.support.v7.a.b_2. setupViews takes getSupportActionBar() as an android.support.v7.a.a_2 and turns on custom display with setDisplayOptions(16). It then inflates top_link_car_view and attaches it with an a_2.b_2 layout object built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. onPause and onResume each forward to com.d.a.c_2. From the method names and how they are used, these are probably AppCompatActivity, ActionBar, ActionBar.LayoutParams and the Umeng MobclickAgent session calls, but the code does not say so.

I'll make the activity extend AppCompatActivity and type the bar as ActionBar. The layout params become ActionBar.LayoutParams, and the analytics calls go through MobclickAgent. All of these come in through normal imports rather than being written out in full at each use. The magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which should carry the same value, so the screen still shows only the custom view. Everything else stays as it is: the back-button listener, the call order in onPause and onResume, and the rest of the file.

The same replacement is needed in HelpActivity, GaugePageActivity, ViewQuestionActivity, CarModelRequestActivity and probably other screens. This keeps the project from mixing two naming schemes. The build setup still needs a look to confirm that appcompat and the Umeng analytics library are real dependencies. A test or manual check should confirm that this screen launches and that its custom action bar fills the bar and the back button still works. It should also confirm that analytics sessions are still recorded on pause and resume.